Messages from the photos WebSocket can reach the message channel in a different order from the one in which OkHttp delivered them, because each callback starts its own coroutine and these may run in any order. Consumers need text messages and failures in arrival order. The 50-second keep-alive also keeps running after the socket has closed or failed, sending into a dead connection indefinitely. It should stop once the socket can no longer accept a send. Callbacks must still return without blocking on a full channel.

Today onMessage and onFailure each call scope.launch with the default start. The scope probably runs on Dispatchers.IO, going by the class comment, so every callback only queues a coroutine. Two messages arriving back to back become two coroutines that the thread pool can run in either order. Their messageChannel.send calls can therefore land out of order, and a failure can overtake the last message. The keep-alive loop in onOpen ignores the Boolean from webSocket.send. OkHttp returns false when the socket is closing, closed or cannot accept the frame, and no exception is thrown then, so the loop never ends for a dead socket.

I could take a mutex or push every callback through one single-threaded worker. The smaller fix is to start both launches with CoroutineStart.UNDISPATCHED. The body then runs on the OkHttp callback thread up to its first suspension, so the send happens in callback order. If the channel is full, send suspends and the coroutine later resumes on the scope's dispatcher. Suspended senders are queued FIFO by the channel, so order still holds and the callback still returns at once. The logging before the send also moves onto the callback thread, which is cheap. The class comment needs rewording, because the work now starts on the caller and only resumes on IO. For the keep-alive, I break when send returns false and update the loop comment to match.

A test should deliver several onMessage calls and then onFailure into a small-capacity channel, and assert the received order. A second test should check that the keep-alive coroutine completes once send returns false.